The bottom bar code is hard to read and maintain. The Lottie tab animation and the badge check go through calls with unclear names. The analytics calls pass long runs of positional arguments, mostly nulls, so it is hard to tell which value fills which field. The nav item's "tag" property actually holds the button's slot in the bar ("farLeft", "left", "home" and so on), and the name hides that. Please make this code say what it does, without changing what users see or what analytics receives. Future edits should not risk moving a value into the wrong field.

Today `renderLottieAnimation` picks an animation name, falling back to `defaultAnimation` on the context cast to `NewMainActivity` when the name is empty. It loads a composition through `y6.f_2.K(v5.k_2(...))`. It gets progress from `v9.h_2.f(composition.value, false, 1)` inside a `key(composition.value)` block, then draws with `x9.b.b(...)` at 60.dp. These names are unclear, but the arguments line up with Lottie's compose API. That API has an asset composition spec, `rememberLottieComposition`, `animateLottieCompositionAsState` with reverse-on-repeat and iterations, and `LottieAnimation` taking a composition, a progress provider and a modifier. I will call those directly, pass `reverseOnRepeat = false` and `iterations = 1` by name, and hand `LottieAnimation` a lambda that returns the progress. I keep the `key(composition.value)` wrapper so progress still restarts when a different animation loads.

In `trackTabEvent`, the badge test calls `kotlin.text.x_2.j(tab.newBadge, "dot", false)`. That reads as a case-sensitive string equality on a nullable value. Kotlin's `String?.equals(other, ignoreCase)` extension does the same thing and returns false for a null badge, so `tab.newBadge.equals("dot", false)` keeps "regular" for tabs with no badge. The casts to `NewMainActivity` here and in the animation fallback stay as they are. Any other context still throws, as the comments warn.

The analytics calls are the risky part. `impression` receives fourteen positional values and `action` twenty, mostly nulls. I want named arguments: `feature`, `campaignDetails`, `action = 153`, `listName`, `listId`, `campaignName`, `featureType`, `pageType`, `pathOrUrl`. The nulls then drop out. That only works if every skipped parameter has a null default and my mapping matches the real positions. For `impression` I read feature, type, two nulls, label, tag, campaign name, feature type, four nulls, category, link. For `action`, 153 sits third, five nulls follow, and label and tag come after them. There are also nulls between "Content" and category and one before the link. I still need to check the analytics class signatures to confirm the names, the order and that the defaults are null before I trust this. If any default is not null, I keep that argument explicitly.

The `tag` property of `BottomNavItem` is sent as `listId` and holds the slot name. I will rename it to `buttonPosition` at each of the five constructor calls and in `trackTabEvent`. The class declaration and any other readers of `.tag`, such as the tab click handling or test tags, probably need the same rename. I have to search the project for them, or the build breaks.

The `app.resources.resString` import becomes Compose's `stringResource` aliased as `resString`. Call sites keep their name, but I need to confirm the old helper had the same shape, taking a resource id inside a composable. I also add the Lottie compose imports. The Lottie compose artifact must already be a dependency, which I should verify in the build file.

A test should pin down the analytics payloads. For a current tab and for a non-current tab, the event should carry the same feature, campaign details ("red" only for a badge of exactly "dot", "regular" otherwise, including null), action 153 for actions, label, button position, campaign name, feature type, page category and link as before. A compose test can check that the bar still shows the five positions and that an empty animation name falls back to the default asset.